The message-center list fragments all drive the shared empty-state delegate, but each one calls it through a different set of method names for the same things: title text, icon, button visibility and click target. The empty-delegate API now uses one vocabulary. The "heyan" list fragment should move to it so it compiles and behaves as before, like its sibling fragments.

Right now SVMsgHeyanListFragment sets its empty icon with setEmptyIcon, hooks the whole empty area's click to reportEmptyState through getEmptyView(), and in showEmptyState and showResult sets the text resource with setEmptyTextRes and toggles setEmptyVisible. The sibling fragments use yet other spellings such as setEmptyImage, setRetryEnabled and getActionView, so the delegate is being unified on setTitle/setTitleRes, setIconRes, setButtonVisible, getContainerView and getButtonView. I map each call across one to one. The old visibility flag is true in the empty state and false on the error path, so it probably controls the action button. I map it to setButtonVisible with the same values. For the click I choose getContainerView rather than getButtonView, because getEmptyView attached the listener to the whole empty area, and the guest fragment makes that same choice.

Edge cases don't change. The error branch still only runs when isShowErrorView is true, and the text resources cj and cc stay as they are. A test should confirm three things: the empty state shows text cj with the button visible, the error state shows cc with the button hidden, and tapping the container still triggers reportEmptyState. Other callers of the old names across the project still need to be checked.